The received-notices list misbehaves around paging and errors. Tapping a row opens the wrong notice, because the pull-to-refresh list has a header row that shifts the tap position. If loading a later page fails or comes back empty, the refresh spinner never stops, and the next load skips that page. A system error also hides notices that are already on screen behind "暂无数据". Taps should open the notice that was tapped. A failed or empty page should end the refresh and let the same page be tried again. Rows already loaded should stay visible.

In the item-click listener I look up mlistData with the raw position. On a ListView with header views, that position counts the headers, and the pull-to-refresh list probably adds one, so every tap is off by the header count. I'll subtract ((ListView) parent).getHeaderViewsCount() before indexing, the same way other ListView header cases are handled. I still need to confirm that parent really is a ListView here and not a wrapper.

In onResultReceived, mCurrentPageNo appears to be incremented before each load-more request. When getNoticeListInfo parses fine but the condition on the add-rows branch fails, probably because the page has no rows, nothing calls onRefreshComplete and nothing rolls the page number back. So the spinner keeps spinning and the next pull asks for the page after the one that failed. I'll add an else branch: when mCurrentPageNo > 1, step it back and complete the refresh. I guard with > 1 so the first page never goes to zero. I won't touch the first-page empty case in that branch, because that path is probably handled in the existing code and I'd rather not change it blindly.

In the SYSTEM_ERR branch I'll step the page back the same way and always call onRefreshComplete. The no-data text and hiding the list should only happen when mlistData is empty, so an error on page two keeps page one visible, and I'll update the comment to say so. Tests should check three things. Tapping the first row after the header opens the first notice's id. A failed page three followed by a retry asks for page three again and stops the spinner. A SYSTEM_ERR after loaded rows leaves the list visible.